The two goods-editing screens, the one for adding a plain item and the one for adding an item with specifications, each carry their own private copy of the same helper that reads a price out of an input box. The helper treats an empty box or a lone decimal point as zero. The copies can drift apart. Both screens should read prices through one shared rule so their price checks keep behaving identically.

Right now AddGoodsActivity and AddGuigeGoodsActivity each declare a private static price(EditText) with identical bodies. It parses the text with Double.parseDouble and returns 0 on NumberFormatException. The zero matters: the callers' "greater than zero" checks then show the right toast instead of the screen crashing on an empty field or a bare ".". The duplication is the only problem. If someone changes the parsing rule in one screen and not the other, the two screens will start disagreeing about valid prices.

The project already has a Util class that both activities use, for example Util.isNotEmpty for the "请填写完整" check. That makes it the natural home. I'll move the method there as a public static price(EditText), keeping the same comment and the same body, and add the android.widget.EditText import to Util. A separate price-parsing class would be more ceremony than one small function needs. Then every call site in both activities becomes Util.price(...). The order of the checks and their toast texts stay as they are, including the "促销价不能小于0" wording on the promotion check, which really tests "<= 0". This is a move, not a behaviour change.

A test on Util.price should pin down four cases. An empty string gives 0. A lone "." gives 0. A normal value like "9.99" parses to the nearest double, the same value as the literal 9.99. "10" compared with "10" still fails the strict promotion-below-original rule, while "9.99" passes.